The string resources in the app carry numeric prefixes such as i5_, i7_ and i9_ (for example i9_downloading, i9_download_queued, i7_cant_play, i5_loading). These prefixes say nothing about what a string means. They make the names harder to read, search and keep consistent, and every new string has to guess which prefix to use. The strings that the download service, the player screens and the list screens refer to should use plain, descriptive names like downloading, download_done or cant_play. Nothing the user sees should change, and the tests should keep checking the same texts.

In this service the resource IDs all have the i9_ prefix. The toast shown when a download is queued uses i9_download_queued followed by the title. startWorker and the progress handler post i9_downloading. When the worker ends, the result is i9_download_done if msg.obj is "0" and i9_download_failed otherwise. The notification channel name and the idle content title both use i9_downloads. The prefix carries no meaning, so I'm dropping it and keeping each descriptive stem as it is: download_queued, downloading, download_done, download_failed, downloads. That way every call site maps to its new name one for one and no logic moves. The conditional in the handler, the restart when the queue is not empty, and the choice of title from the head item all stay exactly as they are.

I could also merge similar strings or change their wording while I'm in here, but that would mix a pure rename with behaviour changes and make the tests harder to trust. A rename only fails at compile time if I miss a reference, which is what I want. The resource definitions themselves must get the same new names, probably in the values files and any translated variants, and they need a look to confirm every locale is renamed together. Otherwise a locale could fall back or the build could break. Other users of the prefixed names need the same treatment: ListScreens (loading, favourite_added, favourite_removed) and BasePlayerActivity (nothing_to_play, reconnecting, cant_play). One risk is that a bare name like loading or downloads collides with a string that already exists. I need to check for that before picking the names.

The tests resolve text through getString instead of hard-coded literals, so they only need the new IDs. DownloadTest should still check the queued toast prefix, the done notification and the failed notification. The player tests should still check cant_play, reconnecting and the nothing_to_play toast. If they pass unchanged apart from the IDs, that shows each call site still uses the same string, not that the user-visible text did not move, since the expected text also comes from getString.